The money-type list adapters use confusing names. The field called `flag` actually holds the money type id. The string called `moneyTypeName` actually holds the currency sign read from the money type's flag column. Histogram rows, pie rows and their callers are hard to read and easy to misuse. The names and comments should say what the values really are, and the displayed output should stay exactly the same.

Today the base adapter's `setFlag(mid)` does two things when mid is positive and differs from the stored value: it saves mid into the private `flag` field, and it queries the "flag" column of TBL_MONEYTYPE into `moneyTypeName`. So the id lives in something called a flag, and the flag lives in something called a name. In multi-currency mode the histogram adapter prefixes that string to TAG_FIRST, TAG_SECOND and the formatted difference. The base adapter's getView prefixes it to TAG_FIRST too. I want the id stored as `moneyTypeId`, the sign stored as `moneyFlag`, and the setter called `setMoneyType`. I'm not switching the query to a real name column, because the rows are meant to show the currency sign.

This is a pure rename, so the query, the mid > 0 guard and the skip when the id repeats all stay as they are. The constructor comment also has to change, since it now refers to `moneyTypeId` starting at 0. Because `moneyFlag` is protected, the three uses in the histogram subclass must be updated. I also need to update the public setter's caller in the statistics fragment, the pie adapter's comment and the class doc. A test should check three things: the sign prefix appears only when multiCurrency is on, a repeated or non-positive id does not query again, and the histogram difference text is unchanged.